When an admin takes an item from a player through the inventory or ender chest panels and has room for only part of the stack, the part that fits lands in the admin's inventory while the player keeps the whole stack, so items get duplicated. A take should either move the whole stack or nothing. The tests should also confirm that the panel's discipline buttons refuse viewers who lack the matching permission.

Today each take path calls the admin's addItem with a clone of the stack and checks the returned overflow map. It refuses when something overflowed and leaves the target's slot alone. The trouble is that addItem has already placed whatever fit before it reports overflow, so that partial copy stays with the admin. This happens for main-inventory slots, armor, the off hand and ender chest slots. Rolling back the partial add afterwards would be fiddly and could touch stacks the admin already held. So I'd rather decide up front, with a shared check on the Gui base class. It sums the room in the admin's storage contents: a full max stack for each empty slot, plus the free space in each similar stack. It refuses when that room is less than the stack's amount, and only otherwise calls addItem and clears the source slot.

For the test, I fill Alice until one stack of 60 dirt is left with room, and give Bob stacks of 10 in his inventory, off hand and ender chest. Then I click slot 9, the off hand at 50, 52, which probably switches to the ender chest view, and 9 again. It should pin three "inventory full" messages, Alice's slot 35 still at 60, and all three of Bob's stacks at 10. I'm also extending the permission sweep to slots 10 through 16, so a viewer without the nodes is refused on each. Whether those buttons already check permissions still needs a look.